The REST command that creates an issue in an external tracker (createExternalBug) takes the filled-in issue form as JSON. It then rebuilds the desktop dialog's form object on the server just to hand that JSON to the connector. The REST path should give the form to the connector as it arrived, and the connector should create and link the issue from it. A request with no form should still be refused with a clear bad-request message.

Today createExternalBug reads the request body and turns it into XML with CConversionUtils.jsonToXml. It parses that into a Document with CXmlDocumentFactory and wraps the first child in a FormPanel, which is a dialog class. Then it calls connector.createIssue(projectName, form). So a server request goes JSON to XML to a UI panel, only to reach the connector. That is the CreateExternalDefectPanel route, borrowed for a caller that has no panel. I'll have the handler pass the JSON body straight to the connector through createExternalIssueDescriptor(projectName, body). The connector knows its own form and can read the fields itself. That drops the FormPanel, the Document and the two imports from this file. The comment will say the body is the form as JSON.

The empty check changes with it. It used to fail when the parsed document or its first child was null. Now I'll refuse a null body or one that is only whitespace, with the same "no issue form in the request!" reply. A body that is present but malformed is no longer caught here. It probably has to fall through to the existing check for a null record or id <= 0, so the connector side needs a look to make sure it returns null rather than throwing. In the connector test, createBug stays as the dialog's path and its comment should say so. The creation case should call the JSON entry with a form holding formItem ids and values, including a "content" item. It should assert the new key is WEB-2 and that the bug shows up in the tree.